Some MaxViewService parameter names and Javadoc describe the code wrongly. The getEvents documentation says it returns events matching an event id, and deleteManagedHost's parameter suggests a display name. Readers get misled about the behaviour. The names and comments should say what really happens, with no change in behaviour.

The controller's /deleteSystem handler passes the raw request body string, called deleteSystem, straight to deleteManagedHost. Calling that parameter displayName claims a format the caller never checks, so I'll name it after what is passed in. The getEvents Javadoc promises a filter by event id. From how it is used, the implementation probably returns the full list and ignores the argument, but I still need to confirm that in the implementation. I'll document that every event comes back and name the argument selectedNode. setRefreshNeeded's bool becomes refreshNeeded.

I could make getEvents really filter, or drop the parameter. Filtering would change results for callers that expect the full list. Dropping the parameter would break every caller and implementor. Interface parameter names don't bind implementations, so renaming is free.

In the controller I'll give the second addSystem its proper name deleteSystem, rename revlist to reverseList, and inline the temporary result variables. A test could pin that getEvents returns the same events for any argument.